When a metadata object is saved to the shredded database store, its untyped references to other metadata objects are only recorded when the save goes through one particular copy helper. Other saves leave the dependency data missing or stale. References should be recorded on every save into this store, and replaced on update, so dependency queries stay accurate.

Today PersistenceUtils records references after the fact. It clones the content, unwraps the transaction's connection down to a DependencyRegistry, and re-parses the XML with SAX to register each attribute value that names another metadata object. That only covers that one entry point. Meanwhile ShreddedDBMSConnection's save path already holds a parsed DOM through its DependencyParser and shreds it, so the right place to record references is right after access.shred, using the same DOM. I am moving the attribute scanning into DependencyParser.getDependencies, keeping the same rules: a value must start with "/", must not be the document's own absolute name, and may carry "#id". Values that fail DocumentName.create or are not an MOName are skipped. I am removing the helper-level registration so the references are not recorded twice.

On update, when isNew is false, I first call access.removeUntypedDependencies for the document ID so old references do not linger. After that I insert the new set through DBDependency.insertUntypedDependencies with the DB connection, connection manager and partition ID. That call can throw SQLException, so the catch has to wrap it into MDSIOException just as it does for MDSException. Tests should pin down three things: an insert records the element-id and fragment dependencies, a resave replaces the old set rather than adding to it, and a self-reference is ignored.